Feed ads in the user circle message list come out the wrong size. The requested ad width is meant to be half of (screen width minus 40) in dp, as the SDK expects, but it is computed from the raw pixel width. On high-density screens this asks for a far wider ad than the staggered grid column, so the ad does not fit. Ads should fit their column on every screen density.

In `loadAd`, the `AdSlot` is built with `setExpressViewAcceptedSize(((ScreenUtils.getScreenWidth() - 40) / 2).toFloat(), 0f)`. The inline comment already says the size is in dp, but `ScreenUtils.getScreenWidth()` returns pixels. On a 1080px screen at 3x density the code asks for about 520 instead of roughly 160, so the ad template renders much wider than half the screen. The fix is to convert the screen width to dp before subtracting the 40 dp margin and halving.

Since `ScreenUtils` is already used, I'll use `SizeUtils.px2dp` from the same utilcode library rather than dividing by display density by hand. It returns an Int, so the integer subtraction and division stay as they are, followed by `toFloat()`. That loses a fraction of a dp, which is fine here. The height stays 0 so the ad chooses its own height. I'll also reword the comment to say "screen width in dp". A check on a 3x device should show the requested width near half the dp width, not half the pixel width.